The procedures in this web module are littered with casts that do nothing. Assignments of the `setCookie` result to `cookieAux` are wrapped in `(short)`, and loop counters like `strIdIndex`, `financeiroIndex` and `financeiroIndex2` are incremented with `(int)(x+1)`. The compiler and IDE flag these as redundant, which buries useful warnings. The casts also make readers wonder whether some narrowing is meant to happen. I'd like these no-op casts gone from this procedure and the other procedures that share the pattern, with no change in behaviour: the same cookie handling, the same loop counts and the same calls.

Right now this procedure runs a guard when the `GX_SESSION_ID` cookie is empty. It then sets the cookie to a freshly encrypted key and stores the call's return value in `cookieAux` through an explicit `(short)` cast. After that it decrypts the cookie into `cookieKey`. Three loops advance their counters as `strIdIndex = (int)(strIdIndex+1)`, `financeiroIndex = (int)(financeiroIndex+1)` and `financeiroIndex2 = (int)(financeiroIndex2+1)`. None of these casts changes a value. They are noise that the tooling reports as redundant.

The loop counters are the clear case. If the counter is an `int`, then `counter+1` is already an `int`, and the cast adds nothing. The cookie assignment depends on declarations I still need to confirm. Dropping `(short)` only compiles if `cookieAux`'s declared type can take `setCookie`'s return type without narrowing. That is true if both are `short`, or if the field is at least as wide as the return type. I'll check the field declaration and the `setCookie` signature before I rely on it. If the return type turns out wider than the field, the cast is doing real narrowing, and I should widen the field instead of just deleting the cast. The counters need the same check: they have to be declared `int`, because with a `long` counter the cast would narrow the value.

I'm keeping this narrow. I only remove casts the compiler already treats as no-ops. The `(short)(1)` literal and the `(short)(...Ecfid())` argument in the `finalizadav` call stay as they are. Those probably match parameter types or pick an overload, and removing them could change which method is called or break the build. I'm also not touching the encryption calls, the cookie arguments or the empty-cookie condition.

The same `(short)` wrapping on `setCookie` and the `(int)` counter increments show up in sibling procedures. These include `chamagravatransacao`, `mensagemcomretorno`, `findfiles`, `paginaderetorno` and `localizadocumento`, so they should be cleaned in the same pass for consistency. Some of those also have their own variants, such as a `(short)` around `GXutil.year`, a `(String)` around a string-valued conditional, and `(int)` around a literal seconds value passed to `dtadd`. Each one needs the same check that the target type already matches.

To verify, the build should succeed with the redundant-cast warnings gone from these files. Behaviour should stay identical. When `GX_SESSION_ID` is empty, a cookie is set and a key is derived. When it is present, the cookie is left alone. Each loop walks every element of its collection exactly once, so the `FinalizaDAV` list and the financeiro entries end up with the same contents as before.